ItemRef and its sibling message classes extend and implement opaque types, bdhr and bdiw, and take a bdhq argument in dynamicMethod. A reader can't tell these are protobuf-lite message classes. They should be written against the standard protobuf-lite base class, builder interface and method enum so they are readable and match the rest of the protobuf code.

Today ItemRef extends bdhr and implements bdiw. Its static block registers the default instance through bdhr.registerDefaultInstance. dynamicMethod takes a bdhq and switches on its ordinal, and case 6 returns bdhr.getParserForClass. The calls match GeneratedMessageLite's API exactly: registerDefaultInstance, getParserForClass, and a dynamicMethod keyed by a MethodToInvoke enum. The marker interface plays the role of MessageLiteOrBuilder. So I'll use those names directly through imports from com.google.protobuf. I won't put any alias or wrapper type in between, because that would keep the indirection I'm trying to remove. The switch body stays the same apart from the parser call in case 6, including the memoizedIsInitialized and DEFAULT_INSTANCE returns. The ordinal-based dispatch only works if MethodToInvoke's ordinals line up with the old enum's. That probably holds, but it needs a check.

Label, Token3, ActionEntry, ToggleState2, VisibilityFlag, RequestInfo, AccountSchema and more need the same edit, so they stay consistent. Other names, such as bdir in AccountSchema, are left alone for now. A test should build each message, round-trip it through its parser, and confirm the default instance is registered. Since fields b and c are looked up by name, field names must not change.